On the profile screen, the two password fields read as "old password" and "new password" in the activity code. What they actually do is take a new password and a confirmation of it: the update only goes ahead when the two match, and the first value is what gets sent. Anyone maintaining this screen is misled into thinking it checks the current password. The code should name things for what they do, including a few cryptic local names in the navigation and wallet-menu code. How the screen looks and behaves must stay exactly the same.

Right now the activity keeps two EditText fields, oldPasswordInput and newPasswordInput, bound to the layout views of the same ids. The click listener on updateButton reads both into oldPass and newPass. It rejects either one if empty, with a toast and focus on that field. If oldPass.equals(newPass), it calls changePassword(userId, oldPass). Otherwise it shows the passwordMismatch toast and focuses the second field. So the first field is the password being set and the second is its confirmation. Nothing here compares the first value against a stored current password, and the mismatch message says the same thing. The names are simply wrong, and that is a trap for anyone extending this flow.

My plan is to rename the fields to passwordInput and confirmPasswordInput, and the locals to password and confirmPassword. The validation order, the toasts, the focus handling and the changePassword call stay as they are. I'm deliberately keeping the findViewById lookups on R.id.oldPasswordInput and R.id.newPasswordInput. Renaming the view ids would mean editing the layout XML and anything else that refers to those ids, which widens a naming cleanup into a multi-file change. I'd rather keep this to one file. The R.string.emptyOldPassword and emptyNewPassword keys stay for the same reason. Their names are also misleading, but the user-facing text and the resource keys are a separate decision that should probably be looked at later.

I considered making the first field really behave as an "old password" check, since the layout ids suggest that was once the intent. That would change behaviour and would need knowledge of what changePassword and the backend expect, which is out of scope. The goal is to make the code honestly describe what it already does, not to redesign the flow.

While in the file I'll also clean up the other opaque names. In onBackPressed and in the android.R.id.home branch of onOptionsItemSelected, i_back becomes intent. In onCreateOptionsMenu, n becomes walletItem and n_view becomes walletView. walletItem has to stay final because the anonymous OnClickListener captures it to call onOptionsItemSelected(walletItem). walletText is still assigned from the action view, and updateWalletView() is still called in the same place.

As for edge cases, the conditions themselves don't change. An empty first field still wins over an empty second field, and equality is still an exact String.equals with no trimming. Whitespace-only input therefore behaves as before. The setEnabled(true) calls move over to the renamed fields unchanged. I need to make sure no other method in the class still refers to oldPasswordInput or newPasswordInput, for example a reset after a successful change inside changePassword. Any such use needs renaming too, or it won't compile. The same goes for any leftover use of the old local names.

A test should pin the behaviour down rather than the names. With both fields empty, the first-field toast shows and focus lands on the first field. With only the second empty, the second-field toast shows. With differing values, the mismatch toast shows and focus goes to the confirmation field. With matching non-empty values, changePassword is invoked with that value and userId. Back navigation and the home button should still open Profile with the slide-back animation, and tapping the wallet action view should route through onOptionsItemSelected.